The trips repository catches an opaquely named exception type, j_2 from x00, and reads its status through a method called a(). That makes the error handling hard to read and maintain. It should refer to the HTTP failure type and its status code by their real names. Behaviour stays the same.

The audit-log fetch in ImplScoutingTripsRepository loops over pages, taking each page number from an AtomicInteger and stopping once a page comes back smaller than pageSize. Any j_2 thrown while loading a page aborts the whole fetch. Pages already collected are dropped, and the caller gets a CodedException built from exc.a() with "Cannot fetch tripId list." These names say nothing. Elsewhere the same j_2 is caught as Retrofit's HTTP exception, and there c() yields the response. So here I use retrofit2.HttpException and code(), and I update the comment to match.

The catch must still cover only HTTP failures, not Throwable. Other errors should keep propagating as they do today, and the abort-and-drop semantics stay unchanged. Sibling files move from the same unclear names to Retrofit, Dagger, javax.inject and RxJava types. The remaining uses of x00 and j_2 in the project still need a look. A test should pin down that an HttpException on the second page throws a CodedException carrying that status code.